ContentNoteContainer still stores its offer-group lists (broadband and broadcast access info) as OfferGroup and its status-info recordings as Recording. Offer, CollectionNoteContainer and MyWatchOnlineItemNoteContainer now hold the same kind of data as Member and ProgramEntry. Because of this mismatch, content notes cannot share offer-group or recording entries with the rest of the model without conversion. The cast during populate may also fail on data the other containers accept. ContentNoteContainer should use the same element types as those classes, and callers of getBroadcastAccessInfoOfferGroups should get Member entries.

Right now ContentNoteContainer builds four lists in its constructor. Two offer-group lists are typed ArrayList<OfferGroup>, channelForPrimaryObjectId is ArrayList<Channel>, and statusInfoRecordingForContentId is ArrayList<Recording>. In populate, each offer-group and status-info entry comes from fromDict(..., 11) and is cast to the list's element type. The existing comment already says the cast throws ClassCastException when an entry builds to something else. The public getter getBroadcastAccessInfoOfferGroups returns the live broadcast list typed as ArrayList<OfferGroup>.

The need comes from the classes around it. Offer now keeps its broadcast and broadband offer groups as Member and its recordings as ProgramEntry. Between them, CollectionNoteContainer and MyWatchOnlineItemNoteContainer read the very same dictionary keys (broadbandAccessInfoOfferGroupForPrimaryObjectId, broadcastAccessInfoOfferGroupForPrimaryObjectId, statusInfoRecordingForContentId) and cast to Member and ProgramEntry. If ContentNoteContainer keeps casting those keys to OfferGroup and Recording, it disagrees with its siblings about what the same payload builds to. At least one side would then hit the ClassCastException the comment warns about. It would also be awkward to pass entries between a content note and an Offer. Probably fromDict now produces Member and ProgramEntry for these entries, which is why the other classes moved; I should confirm that before relying on it.

The code suggests another option. Offer keeps ratings as ArrayList<JsonModel> precisely so entries of any model type are kept as read. I could do the same here and skip the cast. I prefer matching the element types the sibling containers use. The getter's callers expect typed offer groups, and a JsonModel list would push casts out to every caller. It would also make this container the odd one out. Keeping OfferGroup and Recording and converting from the new types is not attractive either, since nothing else keeps those forms for these keys.

So the field declarations, the constructor initialisations, the three casts in populate and the getter's return type all move to Member and ProgramEntry. I will reword the cast comment so it names Member. channelForPrimaryObjectId and the scalar fields are untouched. populate still appends rather than replaces, so a second populate on the same instance still doubles entries. The getter still hands out the live list, so callers' edits still show up in toJson. I am only changing types, not that behaviour.

Everything that calls getBroadcastAccessInfoOfferGroups and stores the result as ArrayList<OfferGroup> will stop compiling and needs updating to Member. I need to search for those call sites, and for anything that reaches into the status-info recordings expecting Recording methods. The serialisation side also still needs a look. If toJson does anything type-specific with these lists, it should be checked against Member and ProgramEntry. Whether OfferGroup and Recording are still used anywhere after this sweep is worth checking too.

A test should populate a ContentNoteContainer from a dictionary with at least one entry under each of the two offer-group keys and under statusInfoRecordingForContentId. It should assert that populate does not throw, that the entries come back as Member and ProgramEntry, and that getBroadcastAccessInfoOfferGroups returns those Member entries. It should also check that changes through that returned list appear in toJson output. Ideally the same dictionary also goes through CollectionNoteContainer and MyWatchOnlineItemNoteContainer, to pin down that all three agree on the element types for the shared keys.